The search and suggestion result rows (boards, posts) no longer line up with the shared view-holder base, navigation and image-loading helpers they depend on. They should be brought in line so everything builds, and the rows should bind and open exactly as they do today.

Today SuggestBoardViewHolder reads the bound model through `item` from its base holder, both in the click listener set once in `init` and in `onBind`. It opens the board with a top-level `startBoardHome(context, id)` call. It applies the rounded treatment by chaining `.squircle(context)` onto the Glide load. The shared pieces are moving: the bound model is read through `_item`, board navigation becomes an extension on `Context`, and `squircle` is called inside the `with(GlideRequests)` scope, taking the request as its first argument. So each call site has to follow.

I keep the behaviour identical. The listener still casts the current model at click time, so a recycled holder opens the board it now shows, and rows of another type ignore the click. The suggest row still logs "통합검색_워크보드또는메시지탭", not the search tab's category. SearchBoardViewHolder and SearchPostViewHolder need the same update. The post profile call now passes an explicit `false`, and I should check what that flag means. A test should check that clicking a recycled suggest row opens the currently bound board and logs the right category.